The privacy-docs fetch in the match module no longer builds against the reworked backend helper. It refers to the shared helper instance without importing it, and it calls backend and profile-store methods by names that do not match what the API interface and profile store offer. The fetch is also private to its file, so the backend helper cannot hand it out. The fetch needs to compile and stay reachable from the helper while behaving exactly as before.

Today the callback class is file-private, calls instance.backendApi.dataPrivacyUrls2 and stores the result through instance.profileStore.saveProfile. BackendHelper is now an object that still exposes a @JvmField instance, and neighbouring files already use getDataPrivacyUrls2-style names and saveUserProfile. So the sensible fix is to import BackendHelper.instance and switch to getDataPrivacyUrls2 and saveUserProfile. I keep going through instance rather than importing backendApi and profileStore directly, as UpdateProfileAction does, because the rest of this body already speaks in terms of instance and the narrower edit is enough. I raise the class from private to internal because a private top-level class can only be seen within its own file, and the helper probably needs to build this callback to pass it to its retry-on-forbidden flow. Internal keeps it inside the module. Whether any other call sites use the old names still needs a look across the package.

I am not changing behaviour here. On success the code saves a fresh UserProfile that holds only the returned dataPrivacyDocs, and it reports the first doc, or null when the list is empty. Whether replacing the whole stored profile is right deserves its own look. A test should pin down that a successful response stores the docs through saveUserProfile and hands the callback the first doc. It should also check that an empty list yields null, and that a null callback does not crash.